The identity exchange thread no longer fits the message reader it drives. It starts the read, polls for completion and finishes with calls that do not match the reader's current interface. It should start a read, wait for a message within the shared time budget, and then halt the reader, leaving the connection usable by the listener.

Right now the thread calls reader.start(), polls reader.isDone() every 50 ms until the budget measured from startTime runs out, and treats a reader that is still not done as a failure with a null response. On success it calls sourceChannel.close() before reporting to the listener if running is still set. The reader's interface has probably moved to beginRead() to begin a read and hasMessage() to ask whether a full message has arrived. So the loop and the failure check should both test hasMessage(). That keeps the same deadline arithmetic and the same null-on-timeout path.

Ending with close() also conflicts with the comment that the connection passes to the listener without being aborted. I'll call stop() so that only the reader halts; I still need to confirm that stop() leaves the underlying connection open. A test should pin down three things: a message arriving before the deadline yields a response, a timeout yields null, and the listener's connection stays open after success.